The exhibitor registration steps are typed out twice: once in the form test that checks which validation message appears first, and again in the flow test that registers an exhibitor and closes the dialog. The two copies have already drifted apart. The flow test's copy skips the invalid-mobile check ("123") and ends with an extra check box. I want one definition of the exhibitor form, used by both tests, so that a change to the form's fields or validation order is made once. The flow test should still complete a registration and return home.

Right now `exhibitorFormNamesTheFirstFailingCheck` passes an inline table to `fillInOrder`. The table runs from the residence radio button through the product description, then checks `checkBox1Id`. The test then checks that the country shows "United States", taps register and expects the `CHECK_BOX` toast. `exhibitorRegistersAndCloseReturnsHome` in the flow test has its own table with the same people and values. It leaves out the "123" mobile entry and adds a final `{CHECK_BOX, R.id.checkBox4Id, null}` step so that registration goes through. These are two hand-kept copies of one form, and they already differ.

I'll move the form-test table into a package-visible static field on `RegistrationFormTest`. Other constants like `OVERSEAS_VISITOR` already live there, so the form test fills the form from the field. The field stops at the contact preference: checking `checkBox1Id` alone still gets the check-box toast, which is exactly what the form test asserts. That makes it the common prefix of both scenarios. The flow test can't just reuse its old table, because the shared one includes the invalid-mobile step and lacks `checkBox4Id`. So after filling from the shared field, the flow test taps register and asserts the `CHECK_BOX` toast. It then checks `checkBox4Id` directly through `CompoundButton.setChecked` and taps register again before waiting for the dialog.

I could have built a second array for the flow test by joining the shared one with a trailing `checkBox4Id` row. That brings back a second literal describing the form, though, and hides the fact that checking `checkBox1Id` alone is rejected. Spelling out the tap, the toast check and the extra check keeps that step visible. I also considered putting the shared data in a separate helper class. That seems more than two tests need, since the flow test can simply refer to `RegistrationFormTest.EXHIBITOR`.

Edge cases: `fillInOrder` probably mutates the form from each row without changing the array, so sharing one static `Object[][]` should be fine. I still need to confirm it never writes into the rows. The flow test now also runs the "123" mobile rejection, so it takes one extra validation round, which should be harmless. The tests should pin down that the shared prefix still ends with the `CHECK_BOX` toast in both places. In the flow test, registration must succeed only once `checkBox4Id` is checked, and the close button must then take the user home as before.